In WdTel, both phone-number click handlers build their dial Intent with the action typed out as the raw string "android.intent.action.DIAL". That literal is easy to mistype and cannot be checked by the compiler. The action should come from the platform's own definition, with dialing behaviour unchanged.

WdTel has two click paths, both of which turn a phone number into a "tel:" Uri, create an Intent, set its action and data, and start the activity through _context. The action is set from a hand-written string. That works today, but a typo would only show up at runtime, when nothing resolves the intent. The comment in the first handler is clear that the intent should only open the dialer with the number filled in, not place the call. So the action has to stay DIAL and must not become CALL.

The simplest fix is to use the Android SDK constant Intent.ACTION_DIAL in both places. Its value is exactly that string, so behaviour does not change and no permission changes are needed. I could factor the two duplicate blocks into a helper. I'm keeping this change narrow, though, and only swapping the literal in each handler. The Uri building and startActivity calls stay as they are. A test should check that tapping either handler launches an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" followed by the number.